The static helpers that MapActivity exposes to its inner listener and service-connection classes have opaque numbered names such as access$000 and access$200. Reading MapActivity$1, the media service connection, means looking up each number to learn whether it yields the media binder, the seek bar, the play button or the id. The comments in these classes refer to the same numbers, so they do not help either. The helpers should have names that say what they get, set or do. Behaviour must not change, so a reviewer can trust that only readability improved.

Right now MapActivity$1.onServiceConnected casts the incoming IBinder to MediaService.MediaServiceBinder and stores it through access$002. It then reads the binder back through access$000 to attach the seek bar from access$100, register a fresh MapActivity$1$1 listener, and pass the id from access$300. Finally it sets the pause or play drawable on the access$200 button, depending on isPlaying. onServiceDisconnected only calls setSeekBar(null) on the stored binder. The logic is fine; what is missing is readable names. Every helper in MapActivity is a one-line field accessor or method forwarder, so each can be named after the field or method it wraps.

I am renaming the helpers in MapActivity to getMediaServiceBinder, setMediaServiceBinder, getSeekBar, getPlayBtn, getId and so on. Every caller in the inner classes, MapActivity$1, MapActivity$1$1 and MapActivity$2$1, has to move to the new names at the same time, or the build breaks. I also want to make the instance methods private and drop the helpers entirely, but that is a larger change. The static-helper form keeps call sites one-for-one, which makes the rename easy to review. The comments that name access$000 or access$200 need the same update so they stay accurate. One unused context accessor can go, but I still need to confirm no remaining caller uses it.

The order in onServiceConnected has to stay exactly as it is. The binder is stored first because every later step reads it back. The ClassCastException on an unexpected IBinder also stays. No runtime behaviour changes, so a test only needs to pin down the existing effects. After connecting with a playing binder, the pause icon shows; with a non-playing one, the play icon shows. The seek bar and id reach the binder. After disconnect, the seek bar is set to null while the binder and its listener stay in place.